The progress-bar width calculations for the male and female bars in the monthly statistics report adapter carry a redundant outer int cast that static analysis flags. Please tidy both expressions so the warning disappears while every computed width stays exactly as it is now.

When the man and woman progress bars are sized, the code takes the width stored in the view's tag (progressBarWidthMain, already an int after unboxing), multiplies it by the scale truncated with (int), and divides by 100. Every operand is already an int, so the arithmetic is integer arithmetic from start to finish. The extra (int) wrapped around the whole expression does nothing except trigger the redundant-cast inspection. Dropping only that outer cast is the smallest fix. I keep the inner (int) on entity.man_scale and entity.women_scale, because it is what truncates the scale before the multiply, and the existing comment documents that behaviour.

Evaluation order stays the same: multiply first, then integer divide. Results stay the same too, including truncation toward zero and any behaviour with very large products. Clearing the weight and calling setLayoutParams are unaffected. A test should confirm that a 600px width with a 37.8 scale still gives 222px for both the man and woman bars.